The forum publish screen can crash when a board's theme-type configuration is marked as required but arrives with no types list at all, rather than an empty one. Both the check that decides whether the publish button is enabled and the check that picks the "can't publish" tip fail on this input, for anonymous and for normal posts. A missing list should be handled the same way an empty list already is: the type requirement is not enforced, and the user can go on without choosing a type. This is needed because the server does not always send the list.

In judgeIsPublishEnable and unablePublishTip, each branch (anonymous and non-anonymous) gates the "must pick a theme type" logic on themeTypeEntity being non-null, getRequired() == 1, and getTypes().size() > 0. The comment above the first check already says a required theme type with an empty types list is not enforced, so target_sid may stay unset. That behaviour is intended. But when getTypes() returns null, the size() call throws a NullPointerException before that intent can apply. This probably happens because the payload omits the field, so the bean's list is never set.

The simplest fix that keeps the existing semantics is to add a getTypes() != null guard before the size() call in all four conditions. Null then falls through exactly like an empty list. Another option is to make TypesBean's owner return an empty list instead of null, or to normalise the field after parsing. That would fix more callers, but it touches model and parsing code I haven't checked, and other code may rely on null meaning "absent". Keeping the guard local to these two methods is contained and easy to review. I'll also update the comment so it says "empty or missing". The for-loops over getTypes() sit inside the guarded blocks, so they can no longer see null. Other users of getTypes() in the project still need a separate look.

Edge cases: themeTypeEntity null, already handled. Required not equal to 1, unaffected. Required 1 with a null list should now behave like required 1 with an empty list, so the theme-type requirement no longer decides the outcome. Tests should cover both methods, for is_anonymous 0 and 1. With required 1 and a null types list, the methods should not throw and should return the same results as with an empty list. With a non-empty list, the existing target_sid matching should stay unchanged.